Some names in the camera screen's archive-download code say little about what they hold. The helper that builds the duration part of the archive video URL is called getTime and takes str1 and str2. The value returned by the download manager is called downloaded, and the completion receiver is br1. The view model has a backing field name that does not match its public session LiveData. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the code does not have to work it out.

The camera activity builds an archive URL from the server, camera id, start time and a duration, and then starts a download. The duration comes from getTime(fd, ed). That function parses both strings with the pattern "dd.MM.yyyy HH:mm:ss" and returns the end time in seconds minus the start time in seconds. The name suggests it returns a point in time, but it returns a length in seconds. Its parameters str1 and str2 don't say which one is the start. The comment at the call site already explains that the duration uses the whole dates, so I will make the function name match that: getDurationInSeconds(start, end). In the download block, dm.enqueue's result is the download id that the receiver compares against, so downloadId and downloadCompleteReceiver describe those two values.

I am keeping this to renames and leaving the logic alone. Moving to a different time API or changing how the seconds are truncated would be a separate behavioural change. Ranges across midnight would then need re-checking, and I don't want to mix that into a readability pass. The parse pattern, the subtraction and the id comparison in onReceive stay exactly as they are. I only need to update the one call site in the URL template and the references inside the receiver and in registerReceiver. On the view model side, _checkSessionResponseLiveData becomes _sessionResponseLiveData, matching the public sessionResponseLiveData. The declaration, the public property's initializer and the postValue in the auth success path all need the new name.

Since nothing should behave differently, a good check is a unit test on the duration calculation. For example, a range that crosses midnight should give the expected number of seconds, and the start/end order should give a positive value. The URL's duration segment should also come out the same as before. Beyond that, compiling and a manual download confirm the receiver still fires for the matching id.